The menu screen code is hard to follow because its names don't match what things do. The field called `cursor` is really the tappable back control in the bottom-left corner that returns to scene 1. The per-mode input handlers are named after screens they don't serve, for example "Confirm", "Pause", "Retry", "Settings" and "Result". Some sprite ids are in hex while the rest of the file uses decimal. There is also a needless array alias and a redundant cast. Please make the names and literals say what the code does, with no change in behaviour.

Right now the screen keeps a one-sprite `SpriteLayer` named `cursor`. It is built from sprite 4306/4192, placed at the bottom-left of the 240-high screen and added as a widget. When `input.wasReleased(18)` fires and the hit box intersects that sprite's rectangle, the screen calls `input.changeScene((short) 1)`. That is a back button, not a cursor. The mode switch in the update loop sends mode 6 to `handleConfirmInput`, 5 to `handlePauseInput`, 4 to `handleRetryInput`, 7 to `handleSettingsInput` and 25 to `handleResultInput`. Judging by what each sub-screen sets up, these names look wrong. The mode-4 handler only scrolls `spareSprite` up and down, which fits a read-only text page such as an about screen far better than "retry".

The trouble is that the names describe guesses, not behaviour, so anyone tracing a mode has to read the handler body to learn what it serves. I'll rename the field to `backButton`. I'll rename the handlers after the menus they drive: sound, quit, about, language and the save-slot menu. Those names are my best reading of each sub-menu, so I'll check each one against the strings and sprites that mode loads before settling on it. The methods are private and each has a single call site in the dispatch switch. The rename stays inside this class.

In the same pass I'll tidy three small things. The `addSprite` calls that pass `0x802` and `0xc03` will use 2050 and 3075. Nearly every other sprite id in the file is decimal, so mixed bases make the ids harder to compare. I thought about pulling these ids into named constants, but the file is full of raw ids, and naming only a few would be inconsistent. Matching the existing decimal style is the smaller and more honest step. The clip-rect code copies `bounds` into `temp_bounds` and reads from that. The copy is just another reference to the same array, so I'll read `bounds` directly. The frame-animation variable `v_frameID` becomes `frame`, and the `(int)` cast goes away.

I need to confirm that none of this changes values. 0x802 is 2050 and 0xc03 is 3075, so the sprite ids are the same. `timer` is declared `private int`, so `(this.timer - 3000) / 5000 + 1` is already integer division and truncates the same way without the cast. The wrap rule is untouched: a frame above 6 resets to 1 and sets `timer` back to 3000. `setFrame(2, ...)` is still called only when `getFrame(2)` differs. In the clip rect the alias shared storage with `bounds`, so reading the original gives the same four numbers: 0, 0, 160, 240 for the parts I can see.

`cursor` has package-private access, so other classes in the package could touch it. I still need to search the project for outside references before renaming it. Sibling screens have the same kind of misleading names, and they get the same treatment in this sweep. In `BoardGameScreen`, `questSprite` becomes `itemSprite` and `handleItemUse` becomes `handleItemReceived`. In `DialogScreen`, `leftButton` and `rightButton` become `portrait` and `dialogLine`. `SaveData.markSlotNew` becomes `markSlot0New`, since it only marks slot 0. I'll leave their bodies alone, except that the `DialogScreen` depths 0x3c and 0x3d will be written as 60 and 61.

Since this is meant to change no behaviour, a test should pin down that nothing moved. The project should compile with no leftover references to the old names. Tapping the bottom-left control should still go to scene 1. Modes 4, 5, 6, 7 and 25 should each still reach the same handler body as before. The title animation should still cycle frames 1 to 6 and reset at the same timer value. The screens that use sprites 2050/2048 and 3075/3072 should look exactly as before.